The printing, reports and main-view test helpers each carry their own copy of the same chores: importing bundled samples and finding their handles, deleting samples, waiting for a dialog by title, and finding a dialog button by its id. The copies have already started to drift. One maps files to handles slightly differently, one waits for the views to settle and one does not, and a missing dialog gives null instead of a failure. I want one shared, documented set of these helpers that every test area uses, so that fixes apply once and all the tests behave the same way.

Today `Printing` has its own versions of four helpers. `importSamples` runs `ImportSamplesOperation` inside `Ui.call` and matches each file to a workbook handle by absolute path. `delete` runs `DeleteSamplesOperation`. `shell` polls the display up to 200 times, 100 ms apart, for a visible shell with the given title and returns null if none appears. `find` walks the composite tree recursively for a `Button` whose data equals the button id. `Reports` keeps its own `importFiles`, and `Main` keeps its own `samplesOf`, each with the same path-matching loop. That is the duplication to remove.

The general helpers belong in `Ui`, which already runs code on the UI thread and copies the bundled samples. I am putting `importFiles`, `samplesOf`, `delete`, `visibleShell`, `shell` and a typed `find` there. `Printing` then drops its copies along with the imports for `Composite`, `Control`, the model manager, the two operations and `ISampleHandle`. `press` keeps its asyncExec so that whatever the button opens does not block the test thread, but it calls `Ui.find(shell, Button.class, buttonId)`. A class parameter on `find` makes it usable beyond buttons. I could have simply made `Printing`'s helpers package-public and called them from the other areas, but printing is a peer of reports and main view, not their base. `Ui` is the one class they all already depend on.

A few behaviours shift, and I want to pick them on purpose. The shared `shell` is meant to fail when no dialog shows within its 20 s window, not hand back null. A missing dialog then surfaces as a clear failure instead of a later NullPointerException in `press`. The shared `importFiles` settles the event loop for 300 ms after importing, so the views show the samples before the test goes on. `samplesOf` builds a list, so a file with no matching handle is left out, where `Printing`'s array would have held a null in its slot. A caller that indexes by file position needs to keep that in mind. The old `find` also walked each matching subtree twice. The shared one should return the first match directly.

Beyond the helper classes, the printing tests probably call `Printing.importSamples`, `Printing.delete` and `Printing.shell`, and each of those call sites needs to move to `Ui.importFiles(Ui.samples(...))`, `Ui.delete` and `Ui.shell`. `Reports` becomes a superclass with `@BeforeAll`/`@AfterAll`, and `Main` loses `samplesOf`, so their callers need a look too. `Ui.page()` moves to a plain syncExec and drops `throws Exception`, which may leave some callers with needless throws clauses.

The existing printing, reports and main-view tests are the check here. They should pass unchanged in behaviour on top of the shared helpers. A dialog that never opens should now fail fast with a message rather than a null dereference.